The composition locals in shared_ui utils have camelCase names such as leanplumManagerCompositionLocalMaybe and resourceControllerCompositionLocal. They should follow the PascalCase convention used for Compose locals. Every call site that reads them needs to use the new names so the project keeps compiling.

Right now this file imports leanplumManagerCompositionLocalMaybe from shared_ui utils. ProductDetails reads it through .current to get an optional Leanplum manager. The volume-pricing discount depends on that manager: it comes out null if the manager is missing or the seller volume pricing flag is false. The locals are being renamed to PascalCase because that is the usual naming for CompositionLocal holders, like LocalContext. This file only has to update the import and the single read. The rename is purely mechanical. I'm changing the name only, not the semantics. The "Maybe" variant stays nullable, and the null-handling path for the discount stays exactly as it is.

Other consumers have to move at the same time, or the build breaks. PDPImagePagerSection reads the app configuration and Leanplum locals, and PDPExtraInfoSection reads the resource controller local. Any remaining references elsewhere in the project still need a search. I could keep deprecated camelCase aliases as an alternative, but renaming every call site at once is simpler. No behaviour changes, so a successful compile plus the existing tests for the discount being null when the manager is absent should be enough.